Dialog and popup sizing code calls screen-size helpers through an unclear utility class named `ac`, with cryptic methods like `ei()` and `eh()`. Readers can't tell what these return. Sizing should go through clearly named screen width and height calls so the code is readable and maintainable.

In DialogUtils the dialog window is sized to full screen width with wrap-content height (-2) before it is shown. The width comes from `ac.getScreenWidth()`. Elsewhere the same class `ac` shows up as `ac.eh()` and `ac.ei()`, and the popups use those values for width and height. The name `ac` tells a reader nothing. I'll point these call sites at `ScreenUtils`, using `getScreenWidth()` and `getScreenHeight()`. The behaviour should stay the same as long as those methods return the same values. I still need to check that `ScreenUtils` really has both methods and that they match what `ac` returned.

The rename is mechanical but spread over many files. The popups in forest_game, UserInfoDialog, GroupMemberPop and probably more all need their imports and calls switched. GroupMemberPop's comment mentions `ac.ei()`, so that comment needs updating too. There is not much to unit-test. The build has to compile, and a quick check that the dialog still spans the full screen width would confirm nothing changed.